The dialog binding for the linear progress indicator takes a root LinearLayout in its constructor but throws it away, so it doesn't properly implement ViewBinding's getRoot(). Callers can't get the dialog's root view to inflate or attach it. The binding should keep the root and return it.

Right now DialogLinearPindicatorBinding's constructor accepts rootView, cancelButton and progressBar, but it stores only the two children. The class declares that it implements ViewBinding, yet it has no getRoot(), so the interface contract isn't met. Code that hands this binding to something expecting a ViewBinding can't reach the dialog's top-level view. The same gap probably exists across the other hand-written bindings, such as FragmentMediaSliderBinding, FragmentAdsBinding and MediaListItemBinding, so I'm fixing them all in the same way to keep them consistent.

I'll store rootView in a public final root field, typed as LinearLayout. getRoot() will override the interface method and return that field with the covariant LinearLayout type, so callers get the concrete layout without casting. A test should construct the binding and check that getRoot() returns the exact LinearLayout instance that was passed in. It should also check that cancelButton and progressBar are still the instances they were given. Any call sites that build or use this binding probably still need a look.